In prel_config, two places store parsed config entries in _main._config_map under a key that is trimmed twice in a row. The second trim does nothing and only confuses readers. The keys should be trimmed once, and the stored entries must stay exactly the same.

In both branches that fill _main._config_map, the key is passed as _key.trim().trim() together with _value_list.getObject(). Trimming is idempotent, so the second call does nothing. The map key is already the singly-trimmed string, but a reader may assume the double call guards some case that one trim misses. That makes the config-loading code harder to trust. The fix is a single trim() at each Put.

I keep the trim and do not move it up to where _key is first read. The else branch logs _key+" wrong value" through _prel._write_log with the untrimmed key, and changing _key earlier would quietly change that log text. Both call sites need the same edit, including the first one, which appends 9.99999999E07 to _value_list before storing. A test should load a key with leading and trailing spaces through each path and check that it lands in _config_map under the trimmed key with the same values as before.